The helpers that join a prefix builder, a value and a closing ")" into a toString result have accumulated many different names across classes (appendAndClose, appendValue, appendClosing, appendLast, build, and others). We want one consistent naming so toString code reads uniformly and is easier to maintain.

In DebitState, both SuccessFetchingDebits and SuccessSelectingDebit build their toString by calling BuilderAppender.appendAndClose with a StringBuilder prefix, this.debits and ")". Elsewhere the same helper is called appendValue, appendClosing, appendLast or append, so one operation has several names. The project is settling on appendAndBuild for the object-valued variant on BuilderAppender, NavArgsHelper, DoubleStringAppender and StringBuilderUtils. Here I only rename the two call sites and keep the arguments as they are. The boolean variant on StringFormatter goes the other way, to appendAndClose, so that name stays in use but means something else. I should not sweep every appendAndClose in one mechanical pass.

This is a rename only, so the strings these toString methods produce should stay the same, assuming the helper's body is unchanged. I still need to confirm that BuilderAppender really declares appendAndBuild with a matching (StringBuilder, Object, String) signature and that no appendAndClose callers remain. A test that checks the exact toString text for SuccessFetchingDebits and SuccessSelectingDebit, including the closing parenthesis, would guard this.